The home screen opens the two frame screens and the saved-creations screen by writing out their fully qualified class names as strings. The start test checks those screens the same way, by string. If any of those classes is renamed or moved to another package, the code still compiles, but the button quietly launches nothing useful, and the test only catches it if someone keeps the string in step by hand. I want the home buttons and the start test tied to the real classes, so that a rename breaks the build and not the app at run time.

In HomeScreen.onClick, the editor button already builds its intent from SelectPhotos.class. The homeFrame1, homeFrame2 and homeCreations branches instead call Intent.setClassName with literal strings for OnPicFrame, TwoPicFrame and SavedImages. ShellStartTest mirrors this. It holds a String array of the same three names and compares each one to the component of the next started activity. It also checks the picker and the editor against the literals "com.brarerio.photo.editors.gallery.SelectPhotos" and "com.brarerio.photo.editors.main.MyEditors". Production code and test are therefore two copies of the same strings. Nothing makes the compiler check either copy against a real class.

The fix is to use class references in both places. In HomeScreen, the three branches become new Intent(this, X.class), matching how the editor branch already works, with imports for OnPicFrame and TwoPicFrame. SavedImages is in the same package as HomeScreen, so it probably needs no import there. I could keep the strings and add a shared constant, but that is still unchecked text. The class literal is the only form that fails to compile after a rename.

In the test, I turn screens into a Class<?> array holding OnPicFrame, TwoPicFrame and SavedImages. I compare each entry's getName() with getComponent().getClassName(). I do the same for SelectPhotos and MyEditors, and add imports for all five, including SavedImages from the editor package. The component's class name comes out fully qualified whether the intent was built with setClassName or with a class, so the assertions pin the same behaviour as before. The test still checks the click order, the cancelled pick that starts nothing, and the imgUrl-to-path handoff into MyEditors.

This only works if the frame classes are on the compile classpath of both the app and its tests. That probably holds, since SelectPhotos and MyEditors from the sibling package already compile, but the module dependencies still need a look. Separately, ShellCreationsTest needs the main looper idled after each dialog button click, before it asserts on the file and on isFinishing.